Opening the edit-profile dialog starts a background thread to load the chosen photo, and that thread currently touches the image view directly, off the view's own thread. It also runs even when no photo has been picked, and the thread is never stopped, so each reopening leaves another one behind. The photo should appear reliably, nothing should load without a photo, and no threads should pile up.

Today `BitmapLoadTask.run()` calls `loadImageIntoView(this.uri, imageView)` on the single-thread executor created when the view is built. That executor thread is not the view's thread, so whatever `loadImageIntoView` does to the view happens on the wrong thread. The task also runs unconditionally, even when `selectedPhotoUri` is null. A new executor is made for every view, but nothing ever calls `shutdown()` on it, so a worker thread probably survives each dialog view.

I keep the executor and the submit call as they are, but inside `run()` I skip all work when `uri` is null. Otherwise I hand the call to `imageView.post(...)`, so the view is set on its own thread. This means the load itself also runs on that thread, which I accept to keep the change small; I should still check how heavy `loadImageIntoView` is. I override `onDestroyView()` to call `executor.shutdown()` before `super`, since each view owns its executor. The class comment gets updated to match. Tests should pin down three things: a null uri sets nothing, a non-null uri is applied through the view's thread, and the executor reports shut down after the view is destroyed.